The remove-ads test checks the confirmation prompt and that ads remain afterward. It never checks what the user sees right after tapping the positive button. We want it to confirm that a progress dialog appears, so a silent or missing wait indicator is caught.

Today the test opens the remove-ads prompt and checks its message against remove_ad_msg. It then clicks BUTTON_POSITIVE and idles the main looper. After that it only asserts that the button is still VISIBLE and that Share.isNeedToAdShow(app) is still true. Those end-state checks would pass even if tapping "yes" did nothing at all. The feedback the user should get while the app works is not pinned down.

After the looper idles, I'll assert that ShadowDialog.getLatestDialog() is an instance of ProgressDialog, which needs the android.app.ProgressDialog import. I prefer a type check over matching the dialog's text, because the text is probably less stable. The latest dialog has to differ from the prompt itself, since the prompt is an AlertDialog, not a ProgressDialog. The existing assertions stay as they are, so the test still proves that ads are not removed. The assertion only holds if the app really shows the progress dialog after confirmation, so that is worth checking before relying on it.